After the inventory cost report is run with a family filter, the kardex report starts filtering by that family too, even though the kardex request asks for no family. With a family that has no products, the next unfiltered kardex comes back empty or short instead of listing every movement. The family filter should apply only to the inventory cost report. The kardex should always cover all families, whatever report was run before it. Users should be able to trust that a kardex shows every movement matching its own filters, not filters left over from an earlier report.

The shared helper m_where builds the WHERE clause for these reports. It appends equality conditions for product, warehouse and branch when those filters are set. Whenever filtro_claveFamilia is not empty, it also adds a subquery on dbmm_regmaestro.t_productos that restricts d.id_producto to the family's products. That subquery uses LIKE when filtro_incluir_subFamilias is on and = when it is off. The kardex code calls m_where twice, once for the opening balances before the start date and once for the movements in the range. m_MASTER_30_COSTO_DEL_INVENTARIO calls it once.

The family filter lives in instance fields. It probably survives from the cost report into a later kardex call, perhaps because the instance is reused or the fields are not reset between requests. That still needs checking, but either way the kardex inherits a restriction it never asked for. A family with no products, such as "9", makes every kardex row disappear.

I could clear filtro_claveFamilia at the start of the kardex, or reset all filters after each report. Both depend on remembering to reset state in every entry point. Both also mix up "this report does not support family" with "no family was requested". Instead I will give m_where a boolean, a_conFamilia, so each caller states whether the family condition belongs in its query. The cost report passes true and both kardex queries pass false. Product, warehouse and branch filtering stay exactly as they are for both reports. When the flag is false the family parameter is not added to the parameter list, so the placeholders still line up with the values. This also covers the subfamily LIKE branch, because the whole family block is skipped.

A test should run inven_costo with id_familia set to a family that has no products. It should then run an unfiltered inven_kardex and assert that all rows come back: five with the current fixture data. It should keep the existing kardex checks for cantidad and saldo and for the invalid date.